The activity's callback is named onPageSelected, but PageLoadObserver calls it every time a page's load state changes, including on errors. Its helper task has a selection-style name too. Both names mislead readers about when this path runs. Rename them so they describe a page state change.

Today PageLoadObserver calls activity.onPageSelected(page) each time the observed page resource changes. On ERROR it first removes itself, then still calls the callback. In EpubActivity, that method checks documentPager.isComputingLayout(). If a layout pass is running, it posts a PageSelectTask to mHandler. Otherwise it calls onPageUpdated(carrier) directly. The task's own comment says it shows a page's new state once the layout pass is over. So nothing here is about selection. The name is simply wrong, and it invites someone to wire it to a real selection listener.

This is a pure rename: the method becomes onPageStateChanged and the runnable becomes PageStateTask. The deferral logic and the constructor arguments stay the same. I need to update the import in the activity and the call in PageLoadObserver. The class file moves, so I should search for any other references to the old names. The compiler will catch any I miss. No behavior changes, so existing tests only need the new names. A test can still check that the call is deferred while layout is computing and direct otherwise.